The reminder settings object stores its values under names that don't match what they hold. The theme sits in a field called repeatMode, the Google account name in ringtoneUri, and the task list id in notificationUri. Snooze length, report mode, weekday visibility and the tracking-notification flag are likewise stored as alarmType, leadTime, vibrationEnabled and fullScreen. A set of alias getters papers over this, but writes still go through the old names, so the database, presenter and settings screen read as if they handle ringtones and vibration. Every setting should be stored and accessed under the name of what it means.

Right now the settings class has fields whose names describe alarm concepts, while the rest of the app uses them for other things. The database loader puts the account name into ringtoneUri and the task list id into notificationUri. It puts the theme found by ThemeFinder into repeatMode and the snooze length into alarmType. A comment there even says the alarm type "is bound to snooze_length". The presenter drives the tracking notification from isFullScreen and stores the "day name" toggle through setVibrationEnabled. At the bottom of the class sits a block of one-line aliases, getTheme, getAccountName, getTaskListId, isWeekdayVisible, getDefaultReportMode, getSnoozeLength and isTrackingNotificationEnabled. Each one forwards to the misleadingly named getter. Only getters have aliases, so every write still goes through setRingtoneUri, setAlarmType, setFullScreen and the like.

That split is the real problem. One value has two names, and which name a caller uses depends on whether it reads or writes. Anyone tracing where the task list id comes from has to know that it is set via setNotificationUri. I could finish the alias approach by adding setter aliases too. That would double the public surface and leave the wrong names in place as live API. I'd rather rename the fields, the constructor parameters, the getters, the setters and the has-checks to the meaningful names. Then I can delete the forwarding block. getDatePattern is the one alias I keep, because dateFormat is an honest name and some callers read the other spelling. Its comment changes to say just that.

Within the class, the renames are mechanical. The constructor keeps its parameter order, so positional callers pass the same values into the same slots. The only difference is that the slots are now named snoozeLength, weekdayVisible, trackingNotificationEnabled and theme. The Javadoc listing the fields left at Java defaults has to name accountName and taskListId instead of the URIs. createDefault keeps the same values under the new setters: Themes.deepBlue, report mode 1, the default snooze minutes, and tracking notification on. isComplete keeps its meaning: snooze enabled, plus a non-empty account name and task list id. hasAccountName and hasTaskListId still treat null and "" alike through TextUtils.isEmpty.

The class is Serializable, and renaming fields changes its serialized form. If any ReminderSettings instance is written with Java serialization and read back by a newer build, the renamed fields would silently come back as 0, false or null. I need to check whether instances are only passed in-process, for example in bundles, or whether they persist somewhere. I also need to check whether a serialVersionUID is declared. Database columns are not affected, since the loader reads by column index and only the setter it calls changes. The local index variables in the loader keep their old names for now, which is a little inconsistent but harmless.

Every caller of the removed methods has to move over. That includes the database upgrade and load paths, the presenter (tracking notification, task list selection, the weekday toggle, the snooze-length summary) and the settings model rows, plus anything else that still calls the old names. The presenter's Javadoc mentioning setRingtoneUri and isFullScreen should be updated too. The compiler will flag any caller I miss, because the old names disappear entirely.

A test should load a row through the database path and assert that each column lands in the getter of the matching meaning. In particular, the theme name before the first comma should resolve, and a missing report-mode column should default to 1. It should check the values createDefault produces under the new getters. It should confirm that isComplete is false when the account name or task list id is empty or null, and true once both are set and snooze is enabled. A constructor test should confirm that each positional argument reaches the intended field.